The device identifier accessor carries an unexplained "2" suffix, so readers wonder whether a different, first variant exists and which one to use. Every caller, including this terms screen, should use one plainly named accessor, with the identifier sent to the server unchanged.

This screen reads the identifier from AppsPlayUtil.getDeviceId2() twice. Once is for the local deviceId used in the progress-dialog request. Once is for the DEVICE_ID field of the JSON object built with DATA and LANGUAGE "KO". The same call appears across membership, billing, push registration, streaming, upload and the auth parameters in ApiEndpoint. The odd name is the whole problem. The value itself must not change, because servers probably key on it: order device ids, upload content ids of the form deviceId_N, and the md5 in addAuthParams.

I'll move every caller to the unnumbered name in one pass instead of keeping both names as aliases. Two names would bring the same confusion back. The utility method itself still needs a look, so that only one definition remains and its behaviour, including any null return that BillingRequestThread guards against, stays the same. Tests should check that the device_id sent in requests equals what the renamed accessor returns and stays stable between calls.